Both setDatas overloads on DescListView accept only ArrayList<String>. A caller holding some other List, such as an unmodifiable list or one typed through the List interface, has to copy or cast it first. Both overloads should accept any List of strings, and rendering should stay the same.

Both setDatas methods only walk the data with size() and get(i). The prefix-only overload prefixes each entry. The two-list overload pairs prefixs.get(i) with datas.get(i). Nothing in the bodies needs ArrayList specifically, so the parameter type demands more than the code uses. Widening all three parameters to List<String> and switching the import keeps every existing ArrayList caller compiling. It also lets callers pass other lists without copying. I am not adding new overloads, because they would only duplicate the bodies.

The edge cases do not change. A shorter prefixs list still throws IndexOutOfBoundsException from get. An empty list still adds an empty text view. A null prefix still renders as "null". Indexed get on a LinkedList would be slow, but these lists are short. I should still check any subclasses or reflective callers that depend on the exact signature. A test should pass a plain List and confirm the "- a\n- b" output.